The print-check screen can crash while it prepares collage thumbnails. This happens when the device runs low on memory, and also when a saved collage group was never edited. When a thumbnail export fails, the out-of-memory message should appear cleanly, and the task should report the failure instead of going on to write a null bitmap. Groups that were never edited should be skipped rather than treated as indices. This keeps printing stable for users with large or partly edited collages.

Today, when an export in this activity returns a null bitmap, the code calls showAlertDialog with the out-of-memory string directly and returns null. The callers run in background tasks. Building a dialog off the UI thread like that is probably what throws. I'll post the same dialog through runOnUiThread so that only the thread changes and the message stays the same. The null is still passed up, so callers keep their own fallback.

The thumbnail-saving task then takes tempBitmap from extractImageThumbnail and goes straight into the JPEG write. If the bitmap is null, the failure is only noticed inside the try block, or not at all. I'll return early with 91 when the bitmap is null. Today the only failure that can't reach the final return 0 is the storage check, so the comment on that return needs updating. Whoever reads the result code probably needs to treat 91 as a failure. That still needs a look, and so do the other failure codes the task already returns.

In the collage loop, entries of cominePathIdx can be the string "null" for groups that were never edited, and Integer.valueOf throws on that. I'll skip those entries and still read comineSavePath at the same index, so the two arrays stay paired. The id-photo preview activity gets the same three fixes, since its code is shaped the same way.

Tests should cover a collage with an unedited group and a forced null thumbnail export. The expected result is the return code 91, a dialog on the main thread, and no crash.